On the language selection screen, tapping a language only turns on the Done button. The screen itself never learns which language was tapped, so Done has nothing reliable to save. The rows also do not clearly show a single chosen language. Tapping a row should make that language the one and only selection, shown as selected in the list, and Done should then save that language's code. The screen also needs to keep compiling against the renamed base activity, preferences and adapter members.

Right now the activity passes `LanguageAdapter` an anonymous `LanguageCallback` whose `onSelectedItem()` takes no arguments. All it does is enable `doneButton` and set its alpha to 1. The activity has no way to know which `LanguageModel` was tapped, so `selectedLanguage` is never set here. Any selected state on the rows depends on whatever the adapter does internally, which probably allows stale or multiple selections. Done starts disabled at 0.6 alpha when the stored "language" preference is empty, and that part stays as it is.

I'll replace the interface with a lambda that receives the tapped `LanguageModel`. I prefer this to adding a parameter to the old interface: the adapter is changing alongside this screen anyway, and one function type is simpler than an interface with a single method. In the lambda I set `selectedLanguage` from `language.languageCode`. I then walk `adapter.list` and set `isSelected` only on the item that is identical to the tapped one, then call `notifyDataSetChanged`. I compare by identity rather than equality on purpose: data-class equality could match copies or duplicates, and identity guarantees exactly one selected row. This works because `adapter.list` holds the same instances the adapter hands back.

Several renamed members elsewhere also need updating here: `inflateBinding` becomes `createBinding`, the adapter's `items` becomes `list`, the preferences' `sharedPrefs` becomes `a` (an unclear name), and the model's `highlighted` flag becomes `isAnimVisible` for the first row. The first-row and list-replacement logic otherwise stays the same. A test should check that tapping two rows in turn leaves only the second one selected, that `selectedLanguage` holds its code, and that Done becomes enabled.